Users in a chat thread have no way to report an inappropriate message, and a report made in error cannot be withdrawn. The chat API client needs calls to flag a message with a chosen reason and to remove that flag. Each call returns the updated message, so the thread can show its current flag state.

Today the ChatApi interface covers thread lookup and creation, class attendees, message pages and translation. Nothing in it reaches the server's flagging of a message. The new message thread repository probably needs exactly that. It already imports FlagRequest and FlagDetailsDTO, the DAO keeps flagged, flag_status and resolution fields on MessageEntity, and the page query can be filtered to "flagged". So I add two suspend calls on the same v1/messages/{message_id} path that translation uses. Flagging is a POST to /flag with a FlagRequest body carrying the reason. Unflagging is a DELETE on the same path, which needs no body and needs the retrofit DELETE import.

Both calls return Response<ChatMessage> rather than a bare success. That lets the repository write the server's view of the message straight back into MessagesListDB through insertMessages, and REPLACE overwrites the older row. I import chat.model.ChatMessage here because ChatMessage lives in chat.model, not in chatmodel with FlagRequest and the other request types. A test should check that a flag request goes to the right path with its body and that unflagging sends DELETE. It should also check that the returned message lands in the DAO with its flagged state.